The loose order list screen can crash when the order-demand request returns after the user has left the fragment. The success or error result then touches views that no longer exist. A late response should be ignored quietly instead of crashing the app.

The paging request through OrderApiImpl.getOrderDemandByPage is asynchronous. Its callback assumes the fragment's view is still alive. onSuccess stores whetherPlaceAnOrder and calls showOrders. onError calls finishLoadNoMore and shows a toast built from getActivity(). All of these probably go through the view binding. If the view has been destroyed, the binding is probably cleared to null at that point, so a late callback dereferences it and crashes. A quick tab switch or back press while a page is loading is enough to trigger it.

Cancelling the request on view destruction would be cleaner, but I'm not sure the API layer exposes cancellation. Whether it does still needs a look. The cheapest reliable fix is to return early from both callbacks when binding is null. That drops the result, which is fine because no screen exists to show it. The error path needs the same guard, since getActivity() can also be null there. A test should finish the request after the view is destroyed, through both the success and the error path, and confirm nothing crashes.